On the contacts page, the contact list loads on a background thread and is shown when that load finishes. Two things go wrong. If the user leaves the page before the load is done, the app still tries to build the list and attach the letter-hint overlay window to a destroyed activity. If the list loads a second time, a second overlay window is added and the first one is never removed. A finished load should only update a page that is still alive, and each page should have one overlay at most.

Right now the background thread in getContactData builds stringArr from mContactsName and sorts it in place. It then sends an empty message, and the handler calls getData without any check. That has two effects. The field is written on the background thread while the main thread may still be using the previous array for the list. And getData runs even after the activity is destroyed, so it inflates list_popup_char_hint and adds it through windowManager as a window on a dead activity. getData also overwrites txtOverlay every time it runs, so any earlier overlay window stays attached.

My plan is for the thread to sort its own local array and pass it in the message object. On the main thread, the handler checks isDestroyed() and only then assigns stringArr and calls getData. That way stringArr is only ever written on the main thread, and a destroyed page never reaches getData. At the top of getData I remove any existing txtOverlay before inflating a new one. The progress dialog still has to be dismissed in both cases, so that call stays outside the check. A test should cover two cases: finishing the activity before the load completes must add no overlay window, and running the load twice must leave exactly one overlay.